In the node-based settings drawing, a category shows only its title, and the rows declared under it never appear. Settings screens built from categories therefore look empty below each heading. A category should draw its title and then the level of nodes beneath it, in declaration order.

PathNodes walks the nodes declared on the level at a path. A CategoryNode only emits its name through P.f3_2.b. A ScreenNode becomes a clickable row that hands its title and path to onScreenChange, and a setting becomes a row with its slots. The category's children sit one level deeper in the tree, under the category's path joined with its name. Nothing ever draws that level, so they are lost. This matters now because Settings is being changed to draw the displayed level through PathNodes after composing content, so the categories' rows have to come from here.

The fix is to recurse: after the title, call PathNodes for category.path.j(category.name) with the same nodes, onScreenChange and composer. A category's rows then appear directly below its heading, and nested categories work too. I could instead flatten a category's children into the current level, but recursion keeps the order and the nesting without any special handling. Screens stay rows that navigate rather than expand, so the recursion stops at them. The doc comment needs to say that a category is drawn as its title followed by the level under it. A test should check that a category's title is followed by its child rows in declaration order, that a nested category works, and that a screen's content is not drawn inline.